The record screen's tests cover photos being added and deleted, but not the case where a user takes photos, deletes every one of them, and then publishes. That record should go out as text only. It should not be blocked, and it should not carry stale photo entries. I want a test that pins this Job 20 rule down so a regression shows up.

The record tests already open the record screen with photos passed in through an ImageBean whose reslist holds the shots. They check the photo grid, rv_observer_photo, and the item count it reports. What is missing is the path where every picture is removed before publishing. It is easy to break: if the reslist or upload list is not emptied when the last photo goes, publish could try to upload files that are gone, or refuse to publish. I'll start with two real jpeg shots so that deletion runs twice. Each time I'll tap del_img_iv on the first child and confirm "确定" in the latest dialog. After both deletions the grid should show a count of 1, which is probably just the add-photo cell.

I'm writing this as a test, not changing production code, unless it fails. If it does, the deletion or publish handling needs a look. The test then fills observer_content_et, chooses the "Birthday" tag and taps publish_tv. It waits until the activity is finishing, then asserts that the newest timeline entry's note content is "No pictures after all". That confirms the record was published with its text. I'm putting it in a fresh signed-in account so the first timeline entry is unambiguous.